One text watcher class does the work for many unrelated screens, picking its behaviour from an integer kind. It covers admin forms, a send button, the emoji picker search, a query screen, a search view and a search input panel. This makes each screen's text handling hard to find, read and change without affecting the others. I want the emoji picker search, the query screen, the search view query handling and the search panel to each have their own watcher, with behaviour unchanged. The shared class should keep only the simple form and button cases.

Right now MultiTextWatcher switches on a kind in afterTextChanged. Kinds 0 to 3 handle admin forms and a button's enabled state. Kind 4 drives the emoji picker: it sets `initialized`, refreshes empty text, count and recents, pushes the text into the search view model's `text` flow, and toggles the placeholder. Kind 5 writes the text into QueryViewModel's `query`, with a null editable or a null toString becoming "". The default branch posts a DispatchRunnable to a SearchInputPanel's handler. Separately, onTextChanged does real work only for kind 6, a SearchView. There it stores the text in `n0`, calls `v`, adjusts the visibility of J and H, calls `r` and `u`, and notifies `a0.i` only when the text differs from `m0`.

The real problem is that behaviour for half a dozen features sits behind magic integers in one class. The `(byte)13` runnable tag and the casts of `target` make each call site opaque. I am moving the emoji picker, query, search view and search panel bodies into their own TextWatcher classes. Each one has a typed `target`: EmojiPickerSearchWatcher, QueryTextWatcher and SearchViewQueryWatcher. The panel case probably goes to a SearchPanelTextWatcher, which I still need to check. The kind switch could also be turned into an enum or a set of lambdas. A dedicated class per feature, though, keeps each body next to a named type and drops the casts, and it matches how the dialog listener's cases are being split up alongside this.

Kinds 0 to 3 stay in MultiTextWatcher because they are small. Kind 1 now calls `updateInput` and kind 3 calls `updateDraft` instead of `updateForm`. Kind 3's unused local reads `AdminEmojiEditActivity.$stable` rather than `INITIAL_VALUE`. Those renames probably reflect changes to the view models and the activity elsewhere, so I need to confirm those members exist under the new names. Kind 6 stays a no-op in afterTextChanged. The kind 6 branch leaves onTextChanged, which then does nothing for any kind. I am also rewriting both doc comments to point readers to the new classes.

I have to keep the moved logic exact. In the picker, `initialized` must be set before the update calls, because they depend on it. The placeholder is hidden (8) when there is a collection or the text is non-empty, and shown (0) otherwise. For the query, null handling must still fall back to "". For the search view, `n0` is assigned before the emptiness check. J shows only when `l0` is set, `e0` is not, and the text is empty, and in that case H is hidden. `m0` is updated after the listener comparison, so the next change compares against the current text.

The riskiest part is the callers. Any place that builds MultiTextWatcher with kind 4, 5 or 6, or with a kind that fell into the default, now gets a silent no-op. Each of those construction sites has to switch to the matching new watcher. The default branch is the easiest to miss, because it was reached by any kind not listed, not by one specific number. I will search every constructor call and check the kinds passed.

Tests should cover the following. Typing in the emoji picker updates the view model text flow and toggles the placeholder correctly for empty and non-empty input. A query field edit sets `query`, with null treated as "". A SearchView fires `a0.i` once per distinct text and not for a repeat of the same text, and toggles J and H as described. The panel's work is still posted to its handler, not run inline. Kinds 0 to 3 should still enable the button and update the admin form view models.